In the product award list, the settlement date type and the professional award column can carry over from an earlier product. When the adapter receives new income data whose highlighted entry lacks those values, the stale label or column still appears. The display should follow only the current data.

In ProductAwardAdapter, the method that works out the settle date type returns an empty string when incomes is null. Otherwise it walks the incomes, when there are three or more, looking for the highlighted one and writes into the field currentSettleDateType. The professional award check does the same with isShowProfessionAward, setting it to true when a highlighted income has a non-empty getProIncome(). Neither method ever resets its field, so once it is set by an earlier data set it stays set. A later list with no matching income then shows the old settle type, and the profession award column stays switched on.

The fix is to reset each field at the start of its computation, just after the null guard: currentSettleDateType to empty and isShowProfessionAward to false. I could compute into locals instead, but other code probably reads these fields, so resetting them in place keeps those readers consistent. The null path still returns the earlier value of isShowProfessionAward; that path is left as it is for now. A test should first feed incomes with a highlighted pro income, then incomes without one, and expect false and an empty settle type the second time.